The fragment code still calls the Fragment API through short, unclear method names such as owner.i() instead of the readable framework names. This makes click listeners like the server-address picker hard to follow and review. It should use the standard accessors, with behaviour left unchanged.

In ServerAddressClickListener.onClick, owner.i() is used three times. It builds the Intent that targets PayPalService, it calls stopService on that intent, and it constructs the MaterialDialog.Builder. Elsewhere in the project the same i() call sits in the same places as getActivity(), for example in HomeClickListener, CodItemListener and showErrorDialog. So i() here is the host activity. The problem is readability. Nobody can tell from the name what context the PayPal intent or the dialog is bound to.

I'll replace each of the three calls with getActivity() and leave everything else alone. The PayPal stop still happens on every click, before the dialog appears, and the title, items and ServerAddressSelectCallback stay the same. If owner is detached, getActivity() can return null, and I assume i() had the same weakness. I won't add guards, because that would be a behaviour change. The other fragments and listeners that use these short names need the same renaming. A test should check that clicking still stops PayPalService and still shows the single-choice dialog with selectedIndex preselected.